The great-circle page's results menu has a map item, but nothing checks that choosing it opens the route map for the calculated route. A user filling the form, calculating, and picking the map item should land on the map page showing the two airports in order, in route mode. This needs coverage so it doesn't silently break.

The great-circle tests already drive the form as a user would, with fillForm, the calculate menu item and helpers like page(activity) to read the current fragment. What is missing is a check on the results map item, action_result_map. I want a test that calculates a route and then selects that item, asserting that the page shown is a MapFragment. Asserting on the fragment's arguments catches wiring mistakes that a plain type check would miss.

The arguments to check are the serialized airport list under "extra.airports" and the integer "extra.mapType". The order matters: LKPR first and EGLL second, which I expect to match the departure and destination that fillForm enters, though I should confirm that against the helper. The map type should be 1, which I take to be the route mode, but that constant needs checking in MapFragment. Reading the list back means an unchecked cast to List<Airport>, which is fine in a test. Only new imports for Airport, MapFragment and List are needed, and no production code has to change if the wiring already exists.